The family tests open the network pages behind the tree's 更多 menu (ancestor search, links, heirs) by reflectively calling a method on CloudActivity and then settling the looper. That pairing is copied at every call site, and the search step skips the settle entirely, so it types into the page before pending work has run. Every test that opens one of these pages should do it the same way, always settling first, so a page's setup can't silently race the test's next step and the test bodies read as scenarios rather than plumbing.

Right now FamilyTest reaches these screens with ReflectionHelpers.callInstanceMethod on the activity, passing "familySearch", "familyLinks" or "familyHeirs". Most call sites follow that with settle on the same activity. The search test does not: it calls familySearch and goes straight to typing into the "祖先姓名（至少两个字）" field and tapping 搜索. It probably passes today because the field is built synchronously, but it depends on that staying true, and it is inconsistent with how the other pages are opened.

The cause is plain duplication. Each test repeats the two-line idiom, so the settle step is easy to drop, as happened once. I'll add a small private static helper in FamilyTest, next to open and canvas, that takes the activity and the screen method's name, invokes it reflectively, and settles. A short doc comment will tie it to the 更多 menu so a reader knows why these methods are called directly rather than through a tap. I considered moving it into Screens, where the video-player check is also being pulled out as a shared assertion, but only this class opens these family screens, so keeping it local is enough. Driving the real menu would be closer to a user's path, but that is a larger change to the tests and not what this is about.

Every call site moves to the helper: the search test, the links confirmation on the second account's activity, and the three heirs openings, including the one after the server verifies the death, where the page has to be reopened to show the 维护已传承族谱 entry. Two activities are in play in the heirs test, activity and mine, so the helper must settle whichever activity it is given. The only behavioural difference is that the search page now gets settled too, which should only make that step more deterministic.

No new assertions are needed. The existing ones already pin the outcomes: the search result text for 王太公, the link confirmation text, and the heir states 等待传承人接受, 传承人已接受 and 等待管理员核验, plus the frozen flag on the handed-over family. They should all still hold, and the search test should now also hold if its page starts loading anything asynchronously.